The shadow editor's view model builds its preset and control items by passing arguments by parameter name, but those names do not match what the editor item classes declare. Call sites across the editor disagree on what the same parameter is called (title versus titleText versus name, drawableRes versus iconId versus icon), so the editor code does not build consistently. The shadow screen should build its items as it does now, with the same ids, titles, icons and values, without depending on parameter names that are not settled across the editor item classes.

Right now the shadow view model fills its list in two places. One is the presets: six PresetShadowItem entries with ids 5 through 10, titled shadow, etched or glow, each carrying a ShadowInfo. The other is the controls: IncrementDecrementItem entries for radius, dx and dy with ids 0, 1 and 2, and an ImageSummaryItem for color with id 3. Every one of these constructors is called with named arguments such as id, title, drawableRes, data and bgColor. The color item is already mixed: it names id, title and drawableRes, then passes a bare 1 as the fourth argument, then names bgColor.

The trouble is that these names are not a stable contract. Across the editor, call sites for the same item types use different names. The analog clock factory calls SimpleItem with titleText and iconId. The shape factory calls SimpleItem with name and icon. The time text factory calls TextSummaryItem with title, iconRes and summary. These cannot all match one declaration, so named calls are what breaks. The order of the arguments, by contrast, is the same everywhere: id, then a title string, then a drawable resource, then the payload.

I'll rely on that order and drop the names on the item constructors in this file, as the sibling factories are doing. The other option would be to pick one naming scheme, rename the parameters in each item class, and fix every call site to match. That touches every declaration and argues about naming for no behavioural gain. Positional calls compile no matter what the parameters end up being called, and they match how the fourth ImageSummaryItem argument is already passed. I'll leave the named arguments inside ShadowInfo and createShadow alone. Those belong to separate types, and naming there still helps readability with several colour Ints side by side. I do still need to check that the textColor and bgColor names there match the ShadowInfo this file actually resolves to. A new ShadowInfo data class elsewhere declares backgroundColor, not bgColor.

The main risk of going positional is silent transposition. The id and the drawable resource are both Int, and for IncrementDecrementItem the data value is an Int too. So if id and drawable swap, or the drawable and data slots swap, the code still compiles and the screen shows the wrong icon or the wrong click target. I have to keep each argument in exactly the slot its name used to indicate: id, string, drawable, then the truncated radius, dx or dy value. For ImageSummaryItem the slots are id, title, drawable, the literal 1, and then shadow.color. The shape factory shows that ImageSummaryItem can also take a trailing visibility flag. The color item here doesn't pass one, so it keeps whatever default applies.

Nothing in the values changes. The ids, string resources, drawables, colours and shadow parameters stay the same, and only the way they are bound changes. The other factories, for the analog clock, time text and shapes, are being brought in line the same way. Commands are also moving to refresh() and getSelectedIndex() on the edit fragment. That doesn't touch this view model, but it is part of getting the editor to build together.

A test should build the shadow fragment's item list and pin down each entry. The presets should have ids 5 to 10 with the expected titles and ShadowInfo colours. The radius, dx and dy controls should have ids 0 to 2 with their drawables and the current shadow values truncated to Int. The color item should have id 3, the color lens drawable, and the shadow's colour as its summary. Checking icon and id separately is what catches a swapped Int.